Sorting the filtered attributes in ChangePresentation uses a comparator that is inconsistent when two unprioritized eSignature attributes are compared: each compares greater than the other. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. Two such attributes should compare as equal.

In the comparator passed to Collections.sort over filteredAttributes, an attribute whose identifier has no entry in fAttributePriorities and whose type is "eSignature" makes compare return 1 straight away. The code never looks at o2 on that path. So compare(a, b) and compare(b, a) both return 1 for two unprioritized eSignatures, which breaks the sign symmetry Comparator requires. The existing comment even admits it, saying "even against another eSignature". TimSort can detect this and throw, and even when it doesn't, the order is not well defined.

The fix I want stays inside that early branch. Before returning 1, I check o2 with the same test, no priority and type eSignature, and return 0 when both match. The branch for o2 being an unprioritized eSignature still returns -1, so all eSignatures keep sinking to the end. A test should sort a list holding several unprioritized eSignatures mixed with prioritized attributes, check that nothing is thrown, and check that the eSignatures end up last.